Several Robolectric test classes each carry their own copy of the steps that open an assigned task from the main screen. They pair a fake Bluetooth scanner, because the app won't open a task without one. They wait for the task to show up in the pending-task list, scroll it into view and tap its row. The copies have already drifted: they differ in how the task is matched, in null handling, and in what gets clicked. The location-tagging test should use the same shared steps as the others, so a fix in one place reaches every test.

In the location-tagging test, the `open` helper builds a bonded `ShadowBluetoothDevice` and registers it on the default adapter. It then polls `pending_task_recycler_view` until `AssignedTaskAdapter.taskDTOList` contains the task, with the list checked for null first. The match is on `String.valueOf(getId())` against the string id. Each pass scrolls to the position and waits until a view holder exists for it. The helper then takes that row, asserts it shows "Task #" plus the id, and clicks `task_holder` inside it. The main-activity tests and the task-screens helper each hold their own version of this same code. Those versions already differ: one matches on display name, another on numeric id.

I'm moving the common pieces into the shared `AppTest` class, beside `signIn` and `waitUntil`. `pairScanner` registers the bonded device. `taskRow(main, long taskId)` waits for the row, scrolls to it and returns its item view. It matches on the numeric id and treats a missing adapter as "not yet". `tapTask` combines the two for callers that only need to open the task.

This test won't use `tapTask`. It checks the row's visible text before it clicks, and it clicks the `task_holder` child rather than the row itself. So it calls `pairScanner` and `taskRow` on their own and keeps its assertion and click. Its id comes in as a string, so I parse it with `Long.parseLong`. A non-numeric id would now throw instead of just never matching, but the ids used here are numeric task numbers. Once the helper is inlined, the imports for Bluetooth, RecyclerView, the adapter, TaskDTO, Collections, List and ShadowBluetoothDevice are unused and go away. The main-activity tests and task-screens helper switch over at the same time, and the main-activity tests move to numeric ids.

No behaviour under test changes, so the existing tests should keep passing unchanged. Each one should still wait for its task's row, open it with a scanner paired, and land on the expected screen.